In the verify-check screen, the LiveData for the invoice list and for invoice deletion have swapped names. The list is held under a "delete" name and the delete result under a "verify list" name. The naming needs fixing so the code says what each stream carries and stays easy to maintain.

Right now VerifyCheckViewModel exposes getDeleteResult() typed as Resource<InvoiceListResponse>. VerifyListCallback pushes page results into it from both onSuccess and onError, and VerifyCheckActivity reads it to fill the list. The actual delete outcome, Resource<DeleteInvoiceMessage>, goes through getVerifyList(). That is the one deleteInvoice feeds, and the activity toasts "checked" or the failure message from it. The behaviour is correct, but every name points at the wrong thing, and the next person to touch this will likely wire something to the wrong stream.

I'll rename rather than add new streams or change the wiring. The list data becomes listResult/getListResult(), and deleteResult/getDeleteResult() becomes the DeleteInvoiceMessage stream. This callback then posts to getListResult(). The activity's observers and deleteInvoice follow the new names. Because getDeleteResult() now returns a different type, any remaining caller still expecting the list will probably fail to compile, so I need to check other uses. A test should confirm that list success and error land in listResult, and that a delete lands in deleteResult.